The size-table screens (rings, hats, shoes, clothing, wire gauges) each build their RecyclerView through SizeTableAdapter, which needs a Context and takes raw row arrays. The clothing tab also borrows its static makeRow and fill helpers for the header. We want every table on the shared plain text-rows adapter, so one row renderer serves all of them and SizeTableAdapter can go.

Right now RingActivity builds its list with new SizeTableAdapter(this, SizeTables.ringRows()), passing the activity as context and the rows as an array. Hat, Shoe, Swg, Awg2 and the clothing fragment do the same. The clothing fragment also calls the static makeRow and fill helpers to build its header. I want to drop that adapter and use one generic adapter that takes a List of rows and needs no Context. That means wrapping each row array with Arrays.asList and importing java.util.Arrays. The adapter field's type changes as well, but the odd import placement next to AdBannerLoader stays as it is. Arrays.asList is enough here because the tables are fixed after they are built, so a copy would add nothing.

The header helpers go away with the old adapter, so the clothing fragment has to build its own header. It will add one bold, centered TextView with weight 1 per column title, straight into ll_clothing_header. The stale comment saying the activity is passed as context is left as it is. Worth checking that ringRows() still returns an array and not a List. Tests should confirm that each screen shows the same row count, cell text and column alignment as before. The men's and women's clothing headers should still line up with their row columns.